The version-check code in ZSOpenCoreImpl and the init path in ZSOpenCore use cryptic local names: sList for the list of server version entries, s_Section, sminSdkVersionNumber and smaxSdkVersionNumber for the parsed section bounds, and mCal for the init listener. These names hide what the values are and make the update-decision logic harder to review and maintain. I want these locals and the parameter renamed to descriptive names that say what they hold, with no change at all to behaviour, to the public API, or to the logging and listener results.

The response handler parses the server payload. If it starts with "[", it is treated as cloud control: a list of ZSServerVersionInfo is read with Gson, sorted, and its first entry becomes serverInfo. An empty or null list makes it report onResult(false, "", null). When an entry has a non-empty section, the section string is split on commas. Each of the two parts has its dots stripped and is parsed as an integer. The SDK updates only when localVersionNumber is strictly greater than the first bound and strictly less than the second. Otherwise, in cloud-control mode, it falls back to getMaxServerVersionInfoWithoutSection, which skips index 0 and returns the first later entry whose section is null or empty.

None of that is wrong. The problem is readability. sList, s_Section, sminSdkVersionNumber and smaxSdkVersionNumber read like leftover shorthand, and mCal in ZSOpenCore suggests a member field even though it is a local listener. I'll rename them to serverInfos, sectionBounds, minSdkVersionNumber, maxSdkVersionNumber and listener. The helper's parameter gets the same name, serverInfos, so the caller and callee match.

I'm renaming only. It is tempting to also tidy the parsing, for example guarding against a section with no comma, or a bound that fails Integer.parseInt. I'm leaving that alone so the change stays purely mechanical and easy to check. The strict inequalities stay exactly as they are, and so does the skip of index 0 in the helper. I still need to check that the new names don't shadow anything in the enclosing scope. This matters most for listener in ZSOpenCore, and for listener in the handler, which is already the callback being invoked. In ZSOpenCore the renamed local is declared and passed to initOpenCore in the same method, so the rename is self-contained. mInitSDKComplete is a field and is not affected.

Since behaviour should not change, no new test is strictly needed. The existing checks should still pass. If there are tests for the update decision, they should still cover the same cases: a version strictly inside the section triggers an update, the bounds themselves do not, an empty list reports failure, and the fallback picks the first section-less entry after the first.